The wallpaper screen's fragment does not build against the real AndroidX fragment and Material tab libraries. It calls short, unclear members on TabLayout, its tabs and the pager adapter base, and it uses a callback type from a library the rest of the screen has moved away from. The tab style listener it pairs with now takes the fragment itself. The screen should compile and behave as before: one scrollable tab per wallpaper category with a custom tab view, the first tab selected and styled, taps switching pages, and a toast when loading fails.

Right now getWallpaperData asks StkApi for the child tag list with a ResultCallback. On success it builds a tab per title by calling tabLayout.h(), newTab.a(title) and tabLayout.a(newTab, a_4.isEmpty()). After setupWithViewPager it gives each tab a custom view by assigning tab.e and calling tab.b(), then styles the first tab by reading mTab.e. It registers a TabStyleListener by poking at tabLayout.H directly. TabPagerAdapter extends c0 from c.p.d and overrides a(int). None of these names are public API on the libraries we build against, so the file does not compile, and the listener class it depends on has already changed shape.

Each unclear member maps to a public call. h() becomes newTab(), and a(text) becomes setText. The "first tab is selected" test, which looks at whether the internal tab list is empty, becomes getTabCount() == 0, which is the same condition. g(x) becomes getTabAt(x). Assigning e and then calling b() becomes setCustomView, which stores the view and refreshes the tab in one step. Reading e becomes getCustomView(). The adapter becomes FragmentPagerAdapter with getItem, and FragmentManager comes from androidx.fragment.app. The callback becomes IReqRetCallback, which keeps the same onResult(boolean, String, List) signature, so the body of the callback stays as it is.

For the listener I use addOnTabSelectedListener and do not keep the hand-written contains/add on the internal list. The library's add method probably already skips a listener it holds. Either way, the old guard built a fresh listener just before the check, so it could only match through equals, and I should confirm TabStyleListener does not override that. TabStyleListener now implements TabLayout.OnTabSelectedListener and its constructor takes a WallPaperFragment. That brings a subtle trap. The registration runs inside the anonymous IReqRetCallback, where a bare `this` is the callback and not the fragment. It has to be WallPaperFragment.this. The listener reaches into fragment.mDataBinding to move the view pager, so that field must be reachable from its package, and I need to check that on BaseNoModelFragment.

Ordering still matters. Custom views must be set after setupWithViewPager, because that call rebuilds the tabs and drops earlier views. The first tab is styled by hand because the listener is added only after the first selection has happened. The first-tab block calls findViewById on getCustomView() without a null check, so the loop that sets the custom views has to run first. On failure nothing is built and only the toast shows, and that stays as it is.

Other pieces move along with this. The binding import in TabStyleListener has to match app.main.databinding. TabPagerAdapter's other overrides, such as the count and probably the page title, likely also used short names and need the same renaming. The single-argument FragmentPagerAdapter constructor is deprecated but still compiles, and I keep its default lifecycle behaviour for now. I still have to check the rest of the class, past the part I am editing, for leftover short names.

A test should check these things. With a stubbed successful response, the tab count equals the title count, each tab has a custom view with tvName and tvIsSelector, and tab 0 is selected with its name at full alpha. Selecting tab n should move the view pager to page n and restyle both the old tab and the new one. A failed response should show the message and create no tabs.